The "my tickets / appointments" list has several paging problems. After any pull-up, a later pull-down refresh that returns nothing never shows the "no tickets" view. During a pull-down, the old rows stay on screen while the new page loads. A pull-up that returns no more rows still advances the page counter, so later pull-ups ask for pages beyond the end. Every loaded page also swaps in a new list adapter, which resets the list. The fix should make refresh and load-more behave predictably, so that users see accurate empty states and a stable list while scrolling.

Right now onCreateView creates mModels and the list views. A pull-down sets page to 1, clears mModels and starts getMyAppointmentTask. A pull-up increments page, sets mark to true and starts the task. In onPostExecute, a non-empty reply is appended to mModels and a brand new MyTicketAppAdapter is built over that same list and set on li_ticket. An empty reply shows ll_no only when mark is false. Nothing ever sets mark back to false, so once the user has pulled up, the empty view can never appear again. The comment next to mark already says so.

There are three fixes. First, reset mark to false on pull-down, because a pull-down is a fresh first-page load and an empty result there really means there are no tickets. Second, when the reply is empty and pageIndex is above 1, roll page back to pageIndex - 1. The next pull-up then asks for the same page again instead of skipping ahead. I use the task's own pageIndex rather than the current page field, because page may have moved again if another request started in the meantime. Third, create the adapter only once, when ticketAppAdapter is null, and after that only call notifyDataSetChanged. Since the adapter holds mModels by reference, appending and notifying is enough, and the list keeps its scroll position instead of being rebuilt.

If the adapter persists, clearing mModels on pull-down must be followed by notifyDataSetChanged, guarded against null. Otherwise the adapter still reports stale rows while the request is running. I also set ticketAppAdapter to null at the top of onCreateView. A recreated view gets a new ListView and a new mModels, so a leftover adapter from an earlier view would never be attached to the new list. The comments next to the pull-up handler and the adapter creation need updating to say that mark is now reset on pull-down and that the adapter is built on the first non-empty reply.

A test should check four things. A pull-down with an empty reply shows ll_no even after earlier pull-ups. An empty pull-up reply leaves page where it was before that pull-up. Several pull-ups reuse one adapter instance. A pull-down empties the visible list before the reply arrives.